Many state fields in the game canvas carry names that say nothing true about what they hold. Career money lives in `ammoCount`, owned gear in `itemsE`, album entries in `board`, the career match position in `activeSlot`, sets won in `playerFlags`. The save test and the other career tests read and write this state by field name, so they read like nonsense. A newcomer cannot tell what a save round-trip checks. Rename the state to match its meaning, and keep the tests working against the new names. Game behaviour and the save format must not change.

The save test builds a career directly through the emulator. It sets the player name, a partner character, a starting sum of 500 and one owned gear item. It then runs the career reward code twice via `winCareerMatch`, resets all state and calls `syncRecordStore` with false to load again. Finally it checks that every value survived. Each of those values is reached by a string field name, and the names are wrong for what they hold. The partner character is written to `cluesUsed` and money to `ammoCount`. The album ring's newest row is `bgIndex`, the album scroll offset is `moveCount`, the album entry count is `coinsTotal`, and the "new in album" notice is `fourthSavedFlag`. In `winCareerMatch`, sets won sit in `playerFlags` and the pending message queue in `actionSlots`.

The cause is simply poor naming of the canvas statics. In the canvas I am renaming `playerFlags` to `setsWon` and `actionSlots` to `messageQueue`, with a batch of match fields alongside. `aiState` and `aiDelay` become `serveState` and `serveMeter`, `ballX` and `ballY` become `serveAimX` and `serveAimZ`, and `maxLaps` becomes `setPointTarget`. Further down the canvas, `bonusPoints` becomes `unitCharacters`, `hasSave` becomes `vibrationOn`, and `playerScore` becomes `statPointsSpent`. The remaining save-related names the test uses probably get renamed in the canvas in the same pass, and I need to confirm each one there. I am also trimming the class comment, which mentions setting up "the board"; that no longer fits once `board` is called `albumEntries`.

An alternative the code suggests is leaving the fields alone and adding comments beside each `Emulator.get` call in the tests. That would keep the misleading names in the game code itself. Anyone reading `changeStage` or the reward code would still see ammo and clues where money and characters are meant. Renaming at the source fixes both readers. Because the test harness resolves fields reflectively by string, I cannot lean on the compiler here. A missed rename in a test compiles fine and only fails when the lookup runs. So every string in `SaveTest`, `CareerHubTest` and `CareerCreationTest` has to move in lockstep with the canvas. Other tests I have not touched yet may also need a search for the old names.

Edge cases are mostly about not changing meaning. The record store layout should stay as it is, since only Java identifiers change and not the order or encoding of what is written. I still want to check that the save and load code did not key anything off a field name. The album ring wrap is one example: setting the newest row to 80 and winning a match must still bring it back to 0. The album scroll, after six RIGHT presses, must still land on scroll 1 with cursor 5, and one more press must still wrap both to zero.

What else changes is the matching string in each other test. In `CareerHubTest`, `tutorialStep`, `moneyAwardCount`, `roomPage`, `careerEnergy` and `rewardType` replace the old names. In `CareerCreationTest`, `careerDifficulty`, `strengthStat`, `timingStat` and `statPointsSpent` do the same. The assertions themselves keep their values: 75 energy after a rest, plus 5 for a look change, stats capped at 35, a 50-point total.

The tests should pin down that behaviour is identical under the new names. After a reset and load, the name, partner, money, owned gear, career match index 4, album count 1, the first album entry, character 4's availability and the album notice all have to come back. A reset of progress must return money 0, match index -1 and album count 0. Any leftover old name will show up as a failed field lookup, which is the signal I want.